Barcode_Activity builds its Volley StringRequest calls with a bare integer 0 as the HTTP method. All three calls are meant to be GET requests, but a reader has to know Volley's internal numbering to tell that. The method should be stated in a self-explanatory way at each call site so the intent is clear and the code is easier to review. Behaviour must stay exactly the same.

Three places in Barcode_Activity build a URL from AppUtils.getServerUrl() plus a call string and queue a StringRequest through AppUtils.addToQueue. Each passes the literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so these are GET requests today. Nothing is broken. The magic number just hides intent and would let a wrong value slip past review unnoticed.

I'll import com.android.volley.Request next to the existing Response, VolleyError and StringRequest imports, and pass Request.Method.GET at all three sites. Using Volley's own constant is better than a local constant or a comment, because it is the library's definition and needs no upkeep. The listeners, URLs and error handling stay as they are. Since the constant equals 0, the requests sent do not change. A test would check that each of the three requests still reports method GET and still hits the same URL. I should also search the rest of the project for other StringRequest calls that pass a raw 0 and update them the same way.